Screenshots taken through ScreenShotter fail quietly or get reported wrongly. If no frame has arrived by the time the delayed capture runs, nothing happens: the virtual display and media projection stay alive and the listener is never told. If the file cannot be written, the listener still gets a "complete" callback. Default file names come from thread CPU time, so they are not real timestamps and can collide. The output stream is also not always closed. Callers need an accurate success or failure signal every time, with resources released and sensible file names.

Right now the delayed runnable calls acquireLatestImage on the imageReader and passes the result straight into ScreenshotTask.doInBackground. The existing comment says that when no frame has arrived the image is null, and the task then returns null without releasing the display or notifying the listener. So a slow or blank capture leaves virtualDisplay and mediaProjection running, and whoever started the shot waits forever. Inside the task, the default savePath is built from SystemClock.currentThreadTimeMillis, which is the CPU time of the current thread, not the wall clock. And whatever happened with the write, the listener gets onShotComplete, even when the IOException path has set file to null.

For the null image I handle it right in the runnable instead of teaching doInBackground to accept null. The runnable is the one place that knows no frame came in. It can release virtualDisplay, stop mediaProjection (each null-checked), call onShotFailed and return early. The listener already has an onShotFailed method I can call, though I still need to check its definition and current callers. This keeps the task's contract simple: it always receives a real image. The early-return path does not apply the SDK_INT check that the task uses before stopping the projection. That is probably fine, since this code only runs where a projection exists, but I'll confirm.

For the name I switch to System.currentTimeMillis so the files carry real timestamps. For the stream I add a finally block that closes fos if it is non-null and logs a failure to close, so an exception during compress or write no longer leaks the descriptor. For the callback I branch on file. If the write succeeded the listener gets onShotComplete, and if file is null (no bitmap, or the IOException path) it gets onShotFailed. The savePath log line stays as it is. One edge I'm leaving alone: if getExternalFilesDir returns null, savePath stays empty and the new File of an empty path fails later, which the catch already turns into a failure.

Tests should check three things. First, with no frame available, the display is released, the projection is stopped and onShotFailed fires exactly once. Second, a forced IOException yields onShotFailed and not onShotComplete, and the stream is closed. Third, a normal capture writes a file whose name is a wall-clock millisecond value and reports onShotComplete.